In the laser map's room editing, two edits that should be refused get through after a handle is dragged. If I split a room and then drag the split line's end handle back onto its start, saving still sends a line that has no length. If I place a virtual wall and drag its end onto the docked robot, the wall is saved anyway. Both should be caught on save, with the same messages the editor already gives: "please draw one dividing line" and "can't set the robot's area as a virtual wall".

The split overlay, SplitView, reports its line as getPosS and getPosE, "x,y" integer pairs in percent of the view. The wall overlay, MapLineView, has a start and an end handle. The save path probably checks the split line and the wall against the robot only in the form they were first drawn, or only for some of their points, so a later handle drag escapes the check. Once the split's end sits within a few pixels of its start, both ends round to the same or nearly the same percent. The line that gets sent then cuts nothing.

I want the check to happen at save time and read the overlay's current handle positions. I don't want to block the drag itself, because a user moving a handle across the start point on the way somewhere else is a normal thing to do. For the split, a line whose ends coincide, or are too close to separate the room, has to count as "no dividing line" and reuse the existing CL_MAP_PleaseDrawOneDividingLine toast. For the wall, the end handle has to be tested against the robot's position, not just the start or the first placement, and a hit must give CL_MAP_UnableToSetTheRobotLocatedAreaAsAVirtualWall. The exact closeness threshold in the split overlay still needs a look, so that small but real lines still go through.

The tests should pin the whole user path. For the split: draw a real line through Room 1, read its ends back, drag the end handle to three pixels below the start, press save, and expect the dividing-line toast. For the wall: tap the centre to place one, drag its end handle from 100 pixels right of the centre onto the robot's x and y scaled by the view size, press save, and expect the robot-area toast.